Two defects in Reserva need fixing. First, a reservation parsed from JSON without an estado field crashes later: getEstado, isAnulada and toJSONObject throw NullPointerException. Such a reservation should load with an "unassigned" state and behave normally. Second, isMismoDia treats the same calendar day of different years as a match, so a reservation from last year can be taken for today's. It should match only when both year and day agree.

Today set(JSONObject) calls setEstado with null when ESTADO is missing, and estado is a boxed field that getEstado unboxes to int. Every reader of the state, including isAnulada and toJSONObject, therefore throws on such an object. I could guard each getter against null, but the class already has ESTADO_SIN_ASIGNAR as a sentinel for "no state". Storing that at parse time keeps getEstado's int contract and leaves no null to check for downstream. I also update the getEstado Javadoc so it describes the sentinel default instead of the crash. A test should parse JSON without ESTADO, then call getEstado, isAnulada and toJSONObject and confirm none of them throws and the state equals ESTADO_SIN_ASIGNAR.

isMismoDia compares only Calendar.DAY_OF_YEAR, so 5 March of two different non-leap years counts as the same day. The fix is to compare YEAR as well as DAY_OF_YEAR, both in the default time zone. I'm making the same correction in Servicio and Tarea so the three classes agree. getFecha() must still be non-null, and the Javadoc says so. Tests should pin down three cases. The same date in two years must be false. Two times on the same day must be true. 31 December against 1 January of the next year must be false.